In ReferrerStore, the local names in the referrer handling are vague. The split pieces of each query element are called `qv`, and the intent extra that holds the install referrer is called `input`. Readers have to infer what these hold. They should read as a key/value pair and a referrer, with no change to behaviour.

The parsing loop splits each element of `parts` on a separator string and puts the first piece into `out` as the key and the second as the value. Any exception goes to `LogUtils.LogError`. The variable holding those two pieces is named `qv`, which says nothing. The receive path reads a string extra from the intent. If it is non-null, the path stores it in the prefs from `UrlUtils.getPrefs(context)`, but it calls that value `input`. I am renaming these to `keyValue` and `referrer` so each name says what the variable holds. This matches the renames going into the related helpers (`result`, `payload`).

The change is purely a local rename, so nothing outside the method has to change. The null check, the early return when the pref already exists, the counter arithmetic and the exception handling all stay exactly as they are. A test only needs to confirm that parsing still yields the same map and that a referrer extra is still stored once.